On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the table-creation SQL for question_answer_table can contain localized numerals in its varchar lengths. That SQL should always be built with plain ASCII digits so the database is created reliably whatever the user's language.

In QuestionAnswerOpenHelper, the create-table statement is assembled with a StringBuilder. The varchar sizes for examId and vid come from String.format with "%d", and no Locale is passed. That call uses the default locale, so on some locales %d renders the numbers 20 and 40 with non-Latin digits. SQLite probably rejects that DDL or misreads it, which would break table creation on first launch for those users. Lint also flags this pattern as a default-locale formatting issue.

I am passing Locale.US explicitly to both format calls, adding the java.util.Locale import, and leaving the numbers and the format string as they are. I could inline the literal sizes instead, but keeping the format calls with a fixed locale is the smallest change and keeps the structure familiar. A test should set an Arabic default locale, build the SQL, and check that it contains "varchar(20)" and "varchar(40)" in ASCII digits.